The request classes keep the session used for time-zone conversion in one static field shared by every thread. When two requests are handled at once, one request's writeSession replaces the session the other is using. Its getEndDate then converts the date with the wrong user's id, and the result is a wrong server date. Each thread handling a request should see only the session it set. The same fix is needed in every request class that uses this pattern, so dates convert correctly under concurrent load.

Today SESSION in __CenOpePeTrExtendPermissionIn__ is a plain static Session. It is initialised with an anonymous Session subclass that overrides initialValue, which is unclear as written, since nothing on Session would call it. writeSession assigns the field and readSession returns it. Data.getEndDate reaches into __CenOpePeTrExtendPermissionIn__.SESSION directly and uses getUser().getId() for convertToServerDate. So the last writer anywhere in the JVM decides which user every in-flight conversion uses.

I considered turning SESSION into an instance field. The nested Data getter reads the outer class's static, though, not an instance, so that would mean passing a reference down through every nested block. Instead I keep the field static and make it a ThreadLocal<Session> backed by InheritableThreadLocal. Its initialValue then does what the existing override seems to have been meant for: each thread starts with its own new Session. writeSession becomes set, readSession becomes get, and getEndDate reads SESSION.get(). Because the thread local is inheritable, threads spawned while handling a request start with the parent's session. Under pooled threads a value stays on a thread until it is overwritten, so writeSession still has to run before any date getter. A session with no user still throws NullPointerException from getEndDate.

The same edit has to land in every class with this pattern. That includes the ListaConceptos, InsertCause and InsertAccAislam request classes and any others, plus every direct SESSION.getUser() access, or they stop compiling. A test should write different sessions on two concurrent threads and check that each thread's getEndDate uses its own user id. It should also check that a child thread sees its parent's session.